Code that reaches the review fragment's view binding reads awkwardly. Every access to the note field, chip groups or layouts is wrapped in casts to view and binding types. The binding fields should be used directly so the code is easier to read and maintain, with no change in behaviour.

In ReviewTypingTimerTask.run, the task records the edit time in watcher.lastEditTimes[0]. It then reaches the note field as ((EditText) ((AddReviewBinding) watcher.fragment.binding.c).reviewNote) just to call getSelectionStart(). The same double-cast pattern shows up in DecimalReviewFragment, MentionDismissListener, DecimalReviewLayoutListener and DecimalReviewChipListener. The binding fields are probably declared as loose types, which is what makes the casts necessary. Giving them their real types, so that c is an AddReviewBinding whose reviewNote is an EditText, lets every caller drop the casts at once. That is cleaner than keeping casts at each site. Once the casts go, the EditText and AddReviewBinding imports here are unused and can be removed.

The getSelectionStart() result is discarded, and I keep the call as it is so nothing observable changes. The rest of run, which fills filterRunnable.text from the editable, stays the same. The other callers are updated to match. A build that compiles without casts is the main check. A typing test should still trigger the keyword filter after a pause.